The composable lambdas here check their receiver arguments through an opaque helper, E4.m_2.f, and compare values through E4.m_2.a. That makes the intent hard to read. These checks should use the standard Kotlin runtime null-check and equality calls, so readers recognise them at once.

In CancelButton, both TextButton content lambdas cast obj to a V_2 row scope and call E4.m_2.f(rowScope, "$this$TextButton") before the usual skip test on (flags & 81) == 16 and composer.z(). The name E4.m_2 says nothing. From the call shape it is probably a parameter null check, and elsewhere E4.m_2.a is used as an equality test on composer.I(). I mean to replace the calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This is probably the same operation, and the message string stays as it is.

The same swap runs across the sibling composables: RepoTopBarContent, TopAppBarContent, SettingsScreen, RepoDetailContent, DialogButtonContent and others. There, E4.m_2.a becomes Intrinsics.areEqual inside the composite-key-hash checks. Each file needs the Intrinsics import. This file only has f calls, so it needs no areEqual. I still need to confirm that E4.m_2.f really has the same throwing behaviour for null before relying on it. A test should pass null as the scope and expect the same exception and message, and a non-null scope should still render or skip exactly as before.